The profile fields adapter builds a full Picasso image loader in its constructor and then discards it, but the loader keeps running afterwards. Each new adapter leaves idle loader machinery, probably threads, alive. Building one of these adapters should leave nothing running behind it.

Right now the constructor assembles a downloader, a BitmapCache, an executor service, a stats object and a k_2 dispatcher. It passes them to a new c0_2 and never stores the result. The comment already says the instance is not kept. Nothing ever releases it, so whatever the dispatcher and executor start probably stays alive for each adapter created. I could remove the construction entirely, but I'm not sure it has no side effects on shared state, so the smaller step is to keep building it and call shutdown() on it at once. That ends its work while keeping construction behaviour the same. I'll update the comment to say so.

FilesAdapter has the same pattern in three constructor branches and needs the same call in each. Other files that do this still need a look. A test should build the adapter and check that no loader threads are left running afterwards. It should also check that the constructor still rejects a null context and still sets items.